The flashlight helper field in the plugin's MethodChannelUtils is misspelled `falsh`. The typo makes the code harder to read and to search, and it sits apart from the same kind of naming cleanup happening elsewhere in the project. It should be spelled correctly, with no change in behavior.

Right now MethodChannelUtils holds a FlashUtils instance in a public var named `falsh`. The init block calls `falsh.init(context)` and then `FlashUtilsx.init(myContext!!)`. The name is just a typo for "flash". I'm fixing it as part of a wider pass that also cleans up other misspellings and unclear names, such as `getJsonPareseData`, `ptkJSONObject` and `KEY_VI`, plus the same `falsh` field in the other MethodChannelUtils class. Renaming the property is enough. Nothing about the channel name or the init order changes, so the fix is safe to make.

Because `falsh` is a public var, any Kotlin code elsewhere that reads it will stop compiling after the rename. I still need to search the project for other references, including any in onMethodCall in this file. The build will catch anything I miss. No new test is needed, but the existing flashlight method calls should still open and close the light.